The floating live window comes out squatter than it should. Its width is 29% of the screen, and its height is meant to be that width scaled by 160/90 (a 9:16 portrait frame). Because the height math truncates early, a 1080-wide screen gets a 313×480 window instead of about 313×556. The video then looks distorted or letterboxed. The window should keep its intended proportions.

In createLayoutParams() the height is computed as windowSize / 90 * 160 using int arithmetic. The division runs first and drops the remainder, so with windowSize 313 it yields 3 * 160 = 480, and the comment even documents that truncated result. The initial-position code repeats the same expression when it places the window 15dp from the bottom-right corner, so layoutParams.y is computed from the wrong height too. Multiplying before dividing, windowSize * 160 / 90, gives 556 for 313. That is as close as integer math gets without floats, and an int product of a few hundred times 160 is nowhere near overflow. I'm keeping plain int math rather than switching to float and rounding, because the one-pixel difference doesn't matter.

Both sites have to change together, or the y offset won't match the real height and the window will sit too low or overlap the edge. I'll also fix the comment. Pulling the formula into a shared helper would be tidier, but the existing comment already ties the two together, so I'll keep the edit minimal. A test should check that width 313 maps to height 556, and that y equals screen height minus 556 minus the dp2px(15) margin.